The Javadoc comments on the Robolectric test methods start with labels such as "Job 4:" or "Job 24:". These numbers point to some outside tracking scheme that nobody reading the test sources can look up. The numbering means nothing to a newcomer, it will rot as work is renumbered, and it breaks up otherwise plain descriptions of behaviour. Each test comment should describe only what the test checks, with no job numbers. This applies to every such test class, not just one. The test names, the assertions and the sentence describing each behaviour should stay as they are.

In this content test class, the Javadoc on each test method starts with a "Job N:" prefix followed by a sentence describing the behaviour. The tests carrying one are feedingTimesRows, fieldGuideLinksOpenWebPages, categoryPageAndItsLinks, webPageLoads, fishingReports and otherVersionScreens. The sentence after the colon is already a good one-line summary of what the test checks. The number adds nothing a reader can act on, because there is no way to resolve "Job 6" from the source.

I'm dropping the prefix and capitalising the first word of what remains. So "the msi screens list server links..." becomes "The msi screens list server links..." and "category title and HTML..." becomes "Category title and HTML...". I'm not rewording the descriptions. They match the assertions, and changing them would make this review harder. I also considered keeping the numbers in some other form, such as a tag or an annotation. With nowhere to resolve them, that would only move the noise around, so removing them is the simpler choice.

The same prefix appears across the sibling test classes too: settings, CWD reporting, home, licensing, harvest report and harvest account. All of them get the same treatment so no file is left with stray job labels. There are a few edge cases. In the harvest account tests, two methods share one job number, and both just become plain descriptions. The home test has a method with two stacked Javadoc blocks, one of which is a "Rule:" comment. I only strip the job prefix from the first block and leave the "Rule:" line alone. Whether that stacked-comment layout should be tidied is a separate question.

No behaviour changes. Only comments are touched, so no new test is needed. The existing suite should compile and pass exactly as before. Afterwards I'll search the test tree for any remaining "Job " prefix in a comment to confirm none survives in the other test classes.